The MyButton constructor that takes XML attributes reads text, colour and size by bare positions 0, 1 and 2 in the MyButton styleable. These depend on the order the attributes happen to be declared. If the styleable changes, the wrong values get read. It should read each attribute by its own name.

Right now the attribute constructor calls obtainStyledAttributes with R.styleable.MyButton. It then reads getText(0), getColor(1, Color.BLACK) and getDimension(2, 20). Those literals only work while the generated array keeps mb_text, mb_textColor and mb_textSize at exactly those positions. Adding an attribute, or reordering or renaming one, would quietly hand the text slot a colour, or the reverse. The aapt-generated R.styleable.MyButton_mb_text, MyButton_mb_textColor and MyButton_mb_textSize constants hold the right positions, so I'll use them and leave the defaults as they are. The size still defaults to 20 and the colour to black, and the comment about 20 here against 50 in the other constructor stays. The javadoc currently promises "indexes 0, 1 and 2", so it needs rewording too. This matches the cleanup elsewhere of swapping magic numbers for named constants.

The behaviour should be identical. A test could inflate a MyButton with each of the three attributes set and check _text, textColor and textSize. It should also check the fallbacks when they are absent: _text is left unset when getText returns null.